The meeting list adapters, the meeting view model and the main activity do their null checks and one string comparison through helpers with opaque names (the g_2 classes under n.j.b and n.n). Nobody reading the code can tell what those calls do without digging. The calls should instead go through the Kotlin standard runtime's own null-check and string-equality helpers, so each check plainly says what it guards and the code matches the rest of the Kotlin-facing code. What the screens do must not change: the same rows, buttons, texts and failures on null input.

In UpcomingMeetingsAdapter today, every guard on a constructor or method argument looks like "if (x == null) { n.j.b.g_2.a("name"); throw null; }". Every check on a value just fetched, such as a view taken from the holder, a string from context.getString, a String.format result or FirebaseAuth.getInstance(), looks like n.j.b.g_2.a(value, "expression text"), sometimes with a needless (Object) cast. The host test in onBindViewHolder is n.n.g_2.a(hostUUID, uid, false). The name g_2 tells the reader nothing, and the one-argument and two-argument forms share a single name even though they do different jobs: one reports a null parameter, the other a null expression result.

The Kotlin runtime already has named equivalents. For argument guards I use Intrinsics.checkNotNullParameter(x, "name") and keep the existing name strings ("context", "upcomingMeetings", "meetingClickListener", "holder", "meetingDetails", "parent", "itemView"). For fetched values I use Intrinsics.checkNotNullExpressionValue(value, "…"), keeping the expression text as it is, including the truncated strings with the ellipsis, and dropping the (Object) casts. For the host comparison I use StringsKt.equals(a, b, false), which spells out a case-sensitive comparison. This needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I also move the FirebaseAuth import below the app.fragments import so the import groups stay tidy.

I could write plain Objects.requireNonNull calls or a local helper instead. But the same replacement has to go into RecentMeetingsAdapter, MeetingViewModel, MainActivity and other files that use the same helpers, and the view model also drops the n.d pairs and n.h.a.a map builder for kotlin.Pair and MapsKt. Using the runtime's own names everywhere keeps the files consistent and keeps the parameter and expression strings in the messages they were written for.

I keep the "throw null" after each parameter guard. checkNotNullParameter is handed a value already known to be null, so it should throw first and the statement never runs. Keeping it leaves control flow the same and avoids any doubt about the method falling through. The one thing I need to confirm is that the exception type and message are close enough to what the old helper produced, in case some caller or test matches on them.

The riskiest line is the host comparison, because it decides which buttons show. uid is null when nobody is signed in, and getHostUUID() may also be null. I need to check that StringsKt.equals with ignoreCase false treats null on either side exactly as n.n.g_2.a did, so the branch taken stays the same in every case. Nothing else in the bind changes: the visibility pattern (invite and start VISIBLE with join INVISIBLE, or the reverse), the "Unknown" host text in the second branch, the masked meeting ID, and the listener wiring all stay as they are.

A test should cover a few things. Passing null for context, the list, the listener, the parent or the item view still throws, and the message names that parameter. A row whose host UUID equals the signed-in uid shows invite and start and hides join. A row with a different or null host shows only join and the "Unknown" host text. A recycled holder moved between the two kinds of row ends up with all three visibilities correct. A signed-out case with a null host UUID pins down which branch the comparison picks.